Repositories reach their Retrofit API through the remote-source classes in several inconsistent ways: some call a plain getter and cast the result, others call a generic getter with a type argument. Now that the remote sources expose the API service as a property, every repository should use that one form, so the data layer reads uniformly and still compiles.

In this feedback repository, each `createCall` obtains the API by calling `remoteSource.getService()` and casting to `FeedbackApiService` before invoking `sendFeedBack`, `sendVehicleReportForBooking`, `sendVehicleReportForRental` or `reportMinorIssue`. The remote sources are moving to a property. Notifications and OpenID repositories drop their generic `getService<...>()` calls, and the on-demand rental repository switches to `remoteSource.service` and `application`. So the getter calls here need to follow. I only change the access to `remoteSource.service`. The cast to `FeedbackApiService` stays, as it does in the environment settings repository, because the property as seen through `FeedbackService` is probably not typed as the feedback API itself. Tightening that type would need a look at how `FeedbackService` is declared, and I want to keep this edit mechanical.

The comment above the first cast talks about what `getService` returns. I reword it to describe what `service` holds, so it does not name a method that no longer exists. Otherwise the behaviour of every call is unchanged: the same endpoints, with `bookingId` and `rentalId` passed as before and the body objects untouched. Tests should confirm that each `createCall` still reaches the matching `FeedbackApiService` method with the same arguments. The module also needs to compile against the updated remote-source classes, since every other repository changes in the same way.